The pull-to-refresh base class keeps the wrapped view in a protected field named `a`. Subclasses reach for it everywhere: the adapter-view base checks whether pulling may start or end, and the list view subclass scrolls, selects and adds header frames. A one-letter name tells a reader nothing, and it is easy to mix up with the many one-letter methods nearby. I want the field to have a descriptive name that is used the same way everywhere, with no change in behaviour.

Today `PullToRefreshBase` declares `protected T a`. It assigns it from `a(context, attrs)`, puts it in `refreshableViewWrapper`, sets its background and returns it from `getRefreshableView()`. In `PullToRefreshAdapterViewBase`, `isReadyForPullStart` and `isReadyForPullEnd` read the adapter, first and last visible positions, children and top/bottom edges from `a`. The trouble is that `a` is also the name of methods here, such as `a(context, attrs)` and `a(scrollToHeight)`, so a line like `a = (T) a(context, attrs)` is hard to read. I rename the field to `refreshableView`, which matches the existing getter and the class comment's wording.

I could make subclasses call `getRefreshableView()` instead, but that getter is final and returns `T`. A plain rename keeps field access as it is and touches fewer lines. Because the field is protected, every subclass that uses it has to change at the same time. That covers the adapter-view base and `PullToRefreshListView`, whose casts `((ListView) a)` become `((ListView) refreshableView)`. Other subclasses, such as grid or scroll variants, probably use the field too and still need a look, or the build will break.

The logic must stay the same. The pull-start check still passes when the adapter is null or empty, or when the first visible position is at most 1 and the first child's top is at or below the view's top. The pull-end check still compares the last visible position against count minus 2. The existing pull-direction tests should pass unchanged, and the build should compile with no remaining references to `a` as a field.